The trainer page content class no longer compiles against the current UI layer. The shared workout components (the styled button, the checkable label and the toggle switch) now expect the underlying base composer, not the wrapper this page passes them. The review summary also counts reviews through a collections helper that has since been folded into the settings collection utilities. I want the trainer page to build and behave exactly as before: the link-key and invite buttons, the time-slot labels, the toggle, and the review count with its average rating. Nothing should change on screen.

In each composable lambda of TrainerPageContent the code builds a callback through the composer's remember logic, calls composer.end(false), and then hands the same wrapper object (composer, composer2, and so on) to a WorkoutComponents function: StyledButton three times, CheckableLabel for each time slot, and ToggleSwitch once. Those component signatures now take the raw base composer, so passing the wrapper is a type mismatch and the file fails to compile.

The wrapper already holds the base composer in a field named base. The least invasive fix is to pass composer.base (and composerN.base for the others) at each call site and keep everything else alone: the label strings like "연동 키 만들기" and "친구 초대", the modifiers, ButtonStyle values, IconPath.Plus, the sizes 40 and 44, and the $changed/$default bitmask integers such as 200118 and 976. I could add wrapper-accepting overloads to WorkoutComponents instead, but that would keep two entry points alive for each component and hide the fact that the wrapper is only bookkeeping for the surrounding group. I also shouldn't unwrap earlier in the lambda, because start, end, skipToGroupEnd and the remember calls around these call sites still go through the wrapper.

The bitmasks are the part I need to watch. They encode parameter stability and which defaults apply, and they describe the call's arguments, not the composer's type. Switching to base therefore doesn't change what they mean, and I leave them as they are. Group balance stays as it is too. The wrapper's end(false) still runs before each component call, and the ToggleSwitch lambda still finishes with composer5.end(true). Because the base composer is the same object the wrapper delegates to, the components should get the same slot table position as before. I should check the wrapper's definition to confirm that base is the live delegate and not a snapshot.

The review summary maps each PtReview to its rating through an ArrayList sized with collectionSizeOrDefault(iterable, 10). That helper used to come from app.ui.settings.CollectionsKt, and CollectionUtils, which the file already imports, now provides it. I switch the call to CollectionUtils.collectionSizeOrDefault and drop the CollectionsKt import, which leaves no remaining users in this file. The fallback capacity of 10 for non-collection iterables stays the same. The summary text "후기 N개 · 평균 ★%.1f" is untouched.

Other callers of these WorkoutComponents functions elsewhere in the project probably need the same unwrapping. Any remaining imports of CollectionsKt would break if that class is gone, so I'll search for both before I finish. The rest of TrainerPageContent may have more component calls outside these hunks, and they need the same check.

For tests, a UI test should render the trainer page and confirm that the three buttons appear with their labels, that tapping each one fires its remembered callback, and that a time-slot label toggles its selected state when tapped. The toggle switch should flip its enabled state. For the summary, I'd feed a known list of reviews and assert both the count and the average formatted to one decimal. I'd also include an empty list, so I know how the %.1f average renders when there are no ratings, whether that's NaN or something else, and can confirm that behaviour is the same as today.